The campaign test that checks map 2's last stage leads on to map 3 repeats the same end-of-stage sequence twice. Both the lost-but-goal-met case and the tie case enter the code, press a final key, confirm the stage cleared screen, press fire, wait through loading to the map picker and check that map 3 is selected. Only the final key and, in the first case, a preset player score differ. The copies can drift apart and make the test harder to read. The shared flow should live in one place, and each case should keep only what is specific to it.

Today `clearLastStageOfMap2` only moves the stage picker right until `bestScore3` reads 4 and then calls `startStage`. Everything after that is written out inline in the test, twice. The first case sets the first player's `score` field to 82 by reflection, enters `CODE`, presses key 35, asserts the player lost through `aiAssist`, and then runs the stage-cleared, map-picker and map-3 checks. The second case enters `CODE`, presses 57, asserts `hasCompleted`, and runs the same three checks word for word. The real differences are the key and whether a score gets set.

I'll pull the shared tail into the helper and give it two parameters: the final key and a score. A score of -1 means the player's score is left alone, which the tie case needs. I could pass a boxed null or write two overloads. A sentinel is simpler, though, and -1 is never a meaningful score for these cases. The score has to be set after `startStage` and before the code is keyed, because that is the order used today. Once the helper ends, the reflective `Field` lookup disappears from the test body. The javadoc should say that the helper now plays the stage through to the map picker on map 3, not only picks the stage.

The per-case assertions need care. The lost check on `aiAssist` and the tie check on `hasCompleted` are made today right after the key, before the cleared screen. After the change they run when the helper returns, which is after the screens have advanced to the map picker. I'm assuming those flags survive that transition. That still needs a look before I rely on it, and if the flags reset, the assertions would have to move into the helper or be checked another way. The `clearedMask` check for map 3 stays after the call in the first case. The trailing fire and the wait for state 42 stay in the second case.

No production code changes. The test should still pin down the same things: the score-82 loss with the goal met opens map 3 and lands the picker on it, and a tie re-cleared from the same stage also leads on. The assertion messages, including the state and stage in the map-picker failure text, keep their wording so failures read the same as before.